The collected-coins leaderboard only ever shows the coins from the most recently finished level instead of the player's running total. The coin count should accumulate across completed levels, as total score, enemies and blocks already do, so the leaderboard reflects lifetime progress.

In LevelCompleteScene, totalScoreGP, enemiesKilledGP and blocksDestroyedGP are each built by reading the stored value from the playGames preferences and adding the level's amount. Coins are treated differently. The editor stores the raw level value under "coinsCollectedGP", and the leaderboard_collected_coins submission also sends the raw level value. Each level therefore overwrites the total. I'll give coins the same accumulate-then-store treatment, with a coinsCollectedGP value computed beside the others, and use it for both the preference and the submission. The achievement step logic for coins is a separate concern and probably doesn't need touching. While I'm in this class, the score count-up increment score/40 becomes zero for scores under 40, and then the counter probably never advances. Clamping it to at least 1 avoids that.

In LevelCompleteTest I'll extend the existing case with a second showLevelComplete call that collects 3 coins after the first call's 2. The test then asserts that the leaderboard receives 5, which pins down the cumulative behaviour rather than the per-level value.